In the request statistics code, the local value read from `config.getHost()` is called `ip_port`. The same method also puts an `"ip_port"` entry into the args map, taken from `apiInfo.ip_port`. Two different things share one name, so it is hard to tell which value goes where in the performance commit and its log lines. The local should be named for what it holds, with no change to what is reported. This is part of a wider cleanup of unclear local and parameter names in the networking code.

Right now the method that builds the performance statistics computes a few string values up front: DNS time, TCP link time, one-way time and a success flag. Among them is `ip_port`, set from `config.getHost()`. That local is passed as the second argument to `UTAdapterUtil.commit` for `EVENT_ID_NETWORK_PERFORMANCE_INDEX`. It is also passed to the two `getCommitInfo` calls, one logged at debug level after a successful commit and one logged at error level in the catch block. Inside the try, the args map gets its own `"ip_port"` key from `apiInfo.ip_port`. A reader can easily take the local and the map entry to be the same value. They come from different sources, and the config value is, judging by the getter's name, probably a host rather than an ip:port pair.

I'll rename the local to `host` so it matches its getter. I'm not renaming the `"ip_port"` map key. That key is part of the reported payload, and changing it would change what the backend receives. The goal is clarity with identical output.

All three uses of the local have to move together: the commit call and both `getCommitInfo` calls. If one is missed, the code won't compile, so nothing can be left half-renamed. There are no edge cases in behavior, because the value, its order in the argument list, and the surrounding try/catch stay exactly as they are. A test, if one is added, should check that the commit and the logged commit info still receive `config.getHost()` as the second argument. It should also check that the args map still carries `apiInfo.ip_port` under `"ip_port"`. The matching renames in the persistent-link and session callback code are the same kind of cleanup.